When the themed composable in ToggleComposables restarts, its restart body should call the theme function again with exactly the arguments it captured. It should use the standard Compose and Kotlin runtime types, not the separate theme-specific restart class. That way recomposition rebuilds the same palette, status bar colour, layout direction and content.

Right now the group's endRestartGroup scope is given a ThemeRestart built from defaultPalette, statusBarColorRes, rtl, content and changed. I want that scope to be handled by AnimatedCardContent. That class is being moved onto Function2, Composer and RecomposeScopeImplKt, and its invoke now calls ToggleComposables.AppTheme. It ORs bit 1 into the captured flags so the restarted call recomposes instead of skipping, and it only type-checks the incoming changed argument. With AnimatedCardContent handling this restart I can drop the ThemeRestart import here. Another file imports it too, so that file needs the same swap, and any other callers still need a look.

The main risk is argument order. AnimatedCardContent's fields are named enabled, flags, selected, style and flags2, which is unclear. Its constructor order has to match the positional defaultPalette, statusBarColorRes, rtl, content, changed. A test should trigger a restart and check that AppTheme receives the same palette, colour resource, rtl value and content, with the forced-recompose bit set in the flags it gets.